In the connectivity branch of ReceiverDispatcher's receive handling, the value that classifies the current network is kept in a variable named just `i`. That variable is set in a dozen places, compared against 5 to decide whether the SDK 31 telephony path runs, and then passed to NetworkTypeObserver.updateNetworkType. A single-letter name makes this long branch hard to follow and invites mistakes when it is edited. The variable should have a name that says what it holds. Behaviour must not change at all: every assignment, condition and reported value stays the same.

Right now the handler gets the ConnectivityManager and starts a local `i` at 0. That 0 remains if there is no service or the lookup throws a SecurityException. It then sets `i` to a classification code. A missing or disconnected network gives 1. Types 1, 6 and 9 give 2, 5 and 7. Any type other than 0, 4 or 5 gives 8. Mobile types go through a switch on the subtype. If the SDK is below 31 or `i` is not 5, the value goes straight to NetworkTypeObserver.updateNetworkType; otherwise the code goes to the TelephonyManager. The name `i` says none of this. It reads like a loop counter, even though it is the value the whole block exists to compute.

The value is passed to updateNetworkType, so `networkType` fits as a name. I rename every use in the branch: the initialiser, each assignment in the if-chain and the subtype switch, the check against 5, and the argument to the update call. The subtype 20 comment refers to "i" by name, so I reword it to speak of the type, which otherwise keeps saying 0 on releases before SDK 29. The comment above the final check already says "the type", so it already fits the new name.

I am not changing how the code is written beyond the name. I could pull the mapping out into a helper, or turn the numbers into named constants. But that changes the structure, not just the readability, and it is risky without tests. A plain rename keeps it easy to review. I need to make sure no other local in this scope is already called `networkType`. I should also check that `i` is not used again further down, in the SDK 31 path, where it would need the same rename.

Because behaviour must not change, a test should pin down the mapping table:
- a disconnected network gives 1;
- Wi-Fi (type 1) gives 2;
- subtype 13 gives 5;
- subtype 20 gives 9 only on SDK 29 and above, and 0 below that;
- a SecurityException leaves 0.

On SDK 31 with a value of 5, the test should confirm the telephony path is still taken rather than the direct update.